The cluster entropy evaluation miscounts policies whose subject has more than one server. A broken policy is listed and its load-violation degree added once for every subject. Yet only the first subject's active flag is checked, and only its degree is used. A policy shared by an active server and an inactive one is therefore counted twice. The entropy should reflect each active server of a broken policy, with that server's own degree, and ignore inactive ones.

In `ClusterContextEntropyEvaluation` the loop over `policy.getPolicySubject()` never uses its loop variable. Inside it, `serviceCenterServer.getIsActive()` and `evaluateServerLoadPolicyViolationDegree(serviceCenterServer)` both refer to the first subject, fetched once before the loop for the `isCluster()` check. So with n subjects and an active first one, a broken policy goes into `brokenPolicies` n times. It also gets n copies of the first server's degree, weighted by `getPolicyWeight()` when `hasPolicyWeight()` is true. Inactive co-subjects are counted as if they were the first server. I plan to cast each `resource` to `ServiceCenterServer` and use that server both for the active check and for the degree. The cluster check stays on the first subject only. An empty subject still throws NoSuchElementException, but the existing comments need updating to match. Every subject now gets cast, so a policy whose later subjects aren't `ServiceCenterServer` would now fail. That probably needs a look, but policies here appear to hold only servers.

The test pins down the mixed case. It takes the policy of an active, idle `host01` and adds an inactive `host02` as a second subject. It then expects exactly one broken policy. It also expects the entropy to equal 0.3 times `host01`'s degree from the same `ClusterServerLoadPolicyViolationEvaluator`. The 0.3 is probably the weight the `server` helper sets on the policy. Computing the expected degree from the evaluator itself keeps the test from depending on the exact degree formula.